The applet browser frame does not build or run cleanly on newer Java versions. It depends on an internal JDK audio clip class, and it does not fully meet the AppletContext interface, which now also asks for named stream storage. Applets run in the frame should still get audio clips, and the frame should store, return and list input streams by key, as a browser would.

Right now jazzframe.getAudioClip builds a sun.applet.AppletAudioClip straight from the URL. That ties the class to an internal package that newer JDKs hide or drop, so compiling can fail. The public static Applet.newAudioClip(URL) gives back an AudioClip for a URL with no internal import, so I switch to that and drop the sun.applet import. The frame also implements AppletContext, which has had setStream, getStream and getStreamKeys since Java 1.4. Without them the class is probably abstract in the compiler's eyes and won't build.

I keep the streams in a Hashtable field, to match the Vector, Enumeration and Properties style the class already uses. Following the interface contract, setStream with a null stream removes the key, and any other value replaces what was there. getStream returns null for a key it does not have. getStreamKeys returns an iterator over the key set. A test should check that putting, replacing and then nulling a key works, that a missing key comes back as null, that the keys listed match what was stored, and that getAudioClip hands back a non-null clip.